The scanner screen's progress dialog can close too early. Each time it is shown, a hide is scheduled after 10000 ms, and older pending hides stay queued. A dialog reopened shortly after an earlier one gets closed by that earlier timer before its own 10 seconds are up. Only the latest showing should decide when it closes.

Right now, every call that shows the progress dialog also calls onHandler. That method creates a fresh local Handler and posts a Runnable that calls hideProgressDialog after 10000 ms. Nothing ever cancels an earlier post. If the dialog is shown twice a few seconds apart, the first timer fires and closes the second showing well short of its 10000 ms. The comment next to the call already describes this: earlier pending hides are not cancelled.

I'll keep one Handler as a field on the activity. In onHandler I'll call removeCallbacksAndMessages(null) on it before posting, so only the most recent hide stays queued. That means updating the comment to say earlier hides are cancelled. Passing null is fine because this handler only carries hide runnables. Clearing it when the activity is destroyed would also make sense, but it isn't needed for this fix. A test should show the dialog, show it again partway through, and check that it stays open until 10000 ms after the second call.